The two comparators that `sortByTime` in `UdzlWeightFragment` uses live in classes named with a `$` (`UdzlWeightFragment$DateTimeComparator`, `UdzlWeightFragment$TimeIndexComparator`). Those names are awkward to read and reference. I want them to be ordinary named classes, and weight-list sorting has to behave exactly as it does now.

`sortByTime` builds a `DateTimeFormatter` for the pattern "yyyy年MM月dd日HH:mm". It wraps a `DateTimeComparator` inside a `TimeIndexComparator` and returns `CollectionsKt.sortedWith` over the list. The tie-breaker uses each entry's index in `dataList`. Entries that are missing get -1, so they sort first on a tie. The `DateTimeComparator` is raw and casts to `UdzlWeightListDataEntity`. The only problem is the names: the `$` makes these look like nested classes when they are standalone top-level types, and that is confusing at call sites.

I'll rename the classes and their constructors to plain `DateTimeComparator` and `TimeIndexComparator`, and update the one call site here. I'm renaming instead of nesting them inside the fragment, because they don't depend on fragment state. I'm not changing any behaviour. I'll keep the raw cast, the fields and the constructor arguments. Other references to the old names probably exist and still need a look. A test should pin down the order by parsed time and the tie order by original index.